The generated DI factories in the capture core package still take the old ServiceModule type. The module they draw from is now the SdkModule in the dallavex di package. ResultReceiverFactory needs to accept and call that module, matching its sibling factories. That way the component wiring compiles against one module type and stops referring to the retired one.

ResultReceiverFactory holds a ServiceModule field and takes a ServiceModule in its constructor, in create, and in provideResultReceiver. provideResultReceiver hands back whatever getAnalyticsEventListener(config) returns, with no Preconditions check, so a null from the module reaches the caller. The providing module is now SdkModule in com.dallavex.mobile.sdk.capture.core.di, which is a different package from this class. The sibling factories are being moved to it as well: AudioManagerFactory, ContextFactory, TokenFactory, CoreComponentFactory, ResultReceiverProvider and ModuleDependencyFactory. If this one stays behind, the module types no longer line up.

The fix is to import SdkModule and swap the type in the field, the constructor, create and provideResultReceiver. I am not introducing an adapter or a subclass, because every caller should use the single module type. I keep the parameter name serviceModule and leave the unchecked null pass-through as it is, so behaviour stays the same. Someone still needs to confirm that SdkModule exposes getAnalyticsEventListener(SdkConfig) returning ResultReceiver, and to update the component or other callers that build this factory. A test should check that provideResultReceiver returns exactly what the module's getAnalyticsEventListener gives for the config it receives.